AdobeConfig drops its application and platform values when it is parcelled, for example when passed between components. Whoever reads the config on the other side gets them as null. Both values should survive the round trip together with everything else in the config.

Today the Parcel constructor of AdobeConfig reads nbcTokenUrl, then tempPassSelection as a parcelable, then usePickerValues as a single byte. writeToParcel writes the same fields in the same order. The comment even notes that the byte is the last value in the parcel. The application and platform fields are never written or read, so they come back null after parcelling. That is the cause of the problem.

The fix is to write both strings in writeToParcel and read them back in the constructor. Order matters with Parcel, so I put them after the usePickerValues byte in both places and update the comment so it no longer claims the byte comes last. Null strings are fine with writeString/readString. A test should build a config with application and platform set, including a null case, then parcel it and unparcel it. It should check that these fields, plus usePickerValues and tempPassSelection, come back unchanged.